The login dialog in the video fragment uses helper classes named VedioFragmentShowLoginClosure and VedioFragmentShowLoginClosure2x1. The showExplain parameter is called "eyoe". These names say nothing about purpose. I want clear, descriptive names so the code is readable, with no change in behaviour.

Right now showLogin inflates the login dialog layout. It attaches VedioFragmentShowLoginClosure as the click listener on closeView. When loginView is tapped, it passes a VedioFragmentShowLoginClosure2x1 instance to LoginHelper.instances.isLogin. The listener's onClick closes the dialog through CustomerDialogHelper.closeDialog, and the callback's loginSuccess does the same. Their names describe where each class is used, not what it does, and the "2x1" suffix is unclear. I'll rename them CloseLoginDialogListener and CloseLoginDialogCallBack, matching the View.OnClickListener and LoginCallBack they implement. I'll also rename the showExplain parameter from "eyoe" to "msg".

The parameter name has to change in the HomeContract interface as well as in the override, so the two stay consistent and named arguments keep working. The class files are renamed and moved to match. Any other place that refers to the old class names probably needs a search and update. This is purely a rename, so a test only needs to confirm that closing the dialog and a successful login both still dismiss it.